The coordinate shift for networks with shifted coordinates is reached through several differently named entry points. PlaceCardFragment, StopCluster, TransitNetwork, Poi and MapFragment call shiftTo, transform or shiftCoords, and sorting goes through a separate ListSorting helper. Every place that shifts a WGS84 point into GCJ-02 should use one clearly named conversion. The reason is to make sure all callers agree on the coordinate system and to make the code easier to follow.

In PlaceCardFragment, when TransitNetwork.coordsShifted is set, the reference point is wrapped in a two-element array and passed to CoordinateTransform.shiftTo. The fragment then reads back lat and lon. StopCluster, TransitNetwork and Poi do the same through CoordinateTransform.transform, and MapFragment uses shiftCoords. The comments in StopCluster and TransitNetwork say clusters are stored in the shifted system and the user position is shifted once into that system. So every caller has to apply the same WGS84-to-GCJ-02 conversion, or the distance comparisons drift. I point all of them at the single Kotlin function wgs84ToGcj02 in app.util4. It keeps the same mutate-in-place array contract, so no call site needs more than a rename. Java callers reach it through CoordinateTransformKt.

ListSorting.sortWith over closestStops looks like an unneeded wrapper, so I use Kotlin's own sortWith with the same comparator. I still need to check that ListSorting sorted in place and stably, the way the standard call does. It also needs a look whether ListSorting has any other users before it is dropped. A test should check that a known WGS84 point gives the same GCJ-02 output through the new function as it did through the old entry points. It should also check that stops within one bucket of index divided by 80, rounded, keep their order after sorting.